Across the generated protocol classes, parameter and local variable names are inconsistent or unclear. Examples include `localpostProcessorWithParameter`, `taggedValuess`, `catorze`, `parame`, `purModel` and `wontImplement`. Names that follow one convention make the generated code easier to read, search and review, and no behaviour should change.

In this class's `_validate`, when `goDeep` is set, the post-processor collection from `result._postProcessorWithParameter()` goes into a local named `localpostProcessorWithParameter`. Each candidate is then validated with the same `goDeep`, `sourceInformation` and `es`. The lowercase "p" breaks camelCase and does not match the property it holds. I rename the local to `localPostProcessorWithParameter`, matching the property's own capitalisation. I change only this name: the loop body, the `CONSTRAINTS_VALIDATED` compile state and the propagation of failures all stay the same.

This is part of one sweep over these generated classes. In the others, setter parameters become `val` where they were odd (`catorze`, `parame`, `purModel`), and doubled plurals become the plain property name (`taggedValuess` to `taggedValues`). Interface parameters that were placeholders become `goDeep` and `sourceInformation`. Java parameter and local names are not part of signatures, so overrides and callers are unaffected. Compiling is the real check, and existing validation tests should pass unchanged. A full-tree search for the old spellings would confirm none remain.